The proxy classes use generic parameter names such as paramObject and paramInt. These say nothing about what each argument means. IGeometryDefProxy's public constructor and getGridSize should use meaningful names that match the interface descriptor, such as obj and index, so the code reads clearly and tooling shows useful names.

The public constructor of IGeometryDefProxy takes paramObject and passes it to super together with the IGeometryDef interface id. The protected constructor in the same class already calls its argument obj. getGridSize takes paramInt, boxes it with Integer.valueOf, and passes it to vtblInvoke at slot 5 followed by a one-element double array. The existing comment says the Params for that slot are index-then-size, so index is the natural name for the int. I rename paramObject to obj and paramInt to index and leave the behaviour alone. The IID string, the slot number, the argument order and the boxing stay as they are.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The same renaming belongs in the sibling proxies, for example IGeometryDefEditProxy.setGridSize, which should take index and rhs2 in the same order as the Params it registers. No test is needed for behaviour. The module compiling and the existing calls to vtblInvoke staying the same are enough of a check.